The scan screens fail in several ordinary situations. A customized single-shot scan with scanResultImage set loses its result if the photo cannot be saved to the media store. Either scan screen breaks when opened without scanOptions. In multi-code mode, the tap markers are placed as if every screen were 1080 pixels wide. Mode 2, which decodes at once, returns a different result shape from the other paths. The wanted outcome: the code always comes back, with the photo left out if it was not saved. Screens fall back to defaults, markers stay inside the result layout, and mode 2 returns the same string list as the other multi-code paths.

In CustomizedActivity, a single-shot scan with scanResultImage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails, that is probably null, so the activity throws before it sets a result and the caller never gets the code. Both CustomizedActivity and MulitiprocessorActivity declare scanoptions without a value. They fill it only when the intent carries a non-empty scanOptions string, and onCreate reads it regardless. In MulitiprocessorActivity, the marker rectangle maps the border rect's top and bottom to an x mirrored against a fixed 1080. On any other width, markers land off the layout or crowd one side. The synchronous path used when mode is 2 puts an HmsScan array under SCAN_RESULT and no "list" flag. The module side probably expects strings with "list" set, which is what the asynchronous path sends.

The fixes stay small and local. I start both scanoptions fields as an empty JSONObject, so the existing default reads apply. I do not guard each read, because that spreads null checks through onCreate. I mirror against result_layout.getWidth() and keep the same axis swap, since the mapping is correct apart from the constant. Mode 2 builds an ArrayList of getOriginalValue strings, sets "list" to true and uses putStringArrayListExtra, matching the asynchronous path. It does not invent a second result format for the module to parse. For the photo, I skip the "potho" extra when the insert yields nothing and still return the result. I do not fail the scan, because the code is what the caller asked for.

Alongside this, HWScanModule compares scanMode with the literal first, which avoids a null crash when scanMode is missing. It invokes the callback with a message when code generation throws WriterException, and it asks for READ_MEDIA_IMAGES on TIRAMISU and later. FileUtils.getPicturePath should return an empty string when it cannot write.

The tests need to pin down several behaviours. A customized scan with scanResultImage returns "unsaved" and has no photo when the media store cannot store it, which I provoke by creating a "media-2" directory in the cache dir. Both activities, built with no extras, return "bare" as their result. The two multi-code markers each have a left margin of at least zero and fit dip2px(34) inside the layout width. Relaunching the multi-processor screen with mode 2 gives the same set, s1 and s2, through the page's result handling.